The feedback chat list sizes each message avatar with a hard-coded 64 by 64 value inside the adapter. The avatar size should come from the app's shared drawable size definitions, so it stays consistent with other screens and can be tuned in one place instead of being buried in adapter code.

When FeedBackAdapter inflates a new row in getView, it looks up iv_avatar and calls Env.get().setViewScaleLength with the literal values 64 and 64. That magic number is the only place the feedback avatar size lives. Other image sizes in the app are probably already kept in the existing DrawableSize class under com.sytetec.wxdiange.common, so the fix is to read the size from there and import that class.

I'm pointing both width and height at a single DrawableSize.iv_feedback_avatar, which keeps the avatar square as before. I still need to confirm that this field exists in DrawableSize and, if it does not, add it with the value 64. A per-call pair of values would allow a non-square avatar, but nothing calls for that. The value only matters when a row is first inflated, because recycled views keep their scaled size. A quick check should confirm that both incoming and outgoing message avatars still render at the same scaled size.